Two static fields on MainCanvas carry names that contradict what they hold. The one documented as "the key bits of this tick" is called pendingRedraw, and the one documented as "the shortest battle in ms" is called timestamp. Readers of the main loop, the seat and battle input handling, the records screen and the save/load code keep getting misled. The wanted outcome is that both fields are named for what they store, with behaviour, saved data and displayed records left as they are.

Right now the main loop copies the accumulated `pressed` bits into pendingRedraw under the lock, clears `pressed`, and passes the snapshot to `step`. clearKeys zeroes that same field, and the battle screen and seats check it for non-zero before calling clearKeys. None of this has anything to do with redrawing. The other field, timestamp, starts at Long.MAX_VALUE, and a battle's end only ever lowers it to a faster time. The records line prints "-" while it is still at MAX_VALUE and otherwise shows the time divided by 1000 with "秒". The save code writes it with writeLong and the load code reads it back. I'm renaming them to pressedKeys and shortestBattle, which match their doc comments. I'm keeping them as plain renamed statics instead of wrapping them in accessors, so the change stays mechanical and no semantics move.

Every reader and writer has to follow: the run loop, clearKeys, the records builder, the battle-end update and its comment, the seat and prompt key-clearing checks, the record-store save/load, and the tests that reset the value before checking "最短时间：-". The persisted format doesn't change, because only the Java name changes and the same long is still written at the same position. While I'm in there, Tools.copyInto has the same problem: it actually removes `from`'s elements out of `to`. So I'll rename it removeAll and update its caller in the battle screen. The existing tests should keep passing unchanged apart from the field name.